The routine tests stop checking too early in one case. When the user starts a routine while another workout is running, then confirms "Discard", the test only checks that the running workout is gone. It never checks what the user sees next. On a device where notifications are not allowed and the app may still ask, the permission screen ("Before starting the workout") should come up before the new workout. The test should confirm that. The touch-drag helper used by the reorder test also sits in the middle of the tests and should live with the other helpers near the top.

The reorder test uses a private `drag` helper that sends real touch events through the activity's decor view: a down event, twenty moves and an up event, idling 48 ms after each. The helper is declared right after that test, between two tests, so anyone reading the file finds it in an odd place. I am moving it up beside the other helpers, after the block that ends in `app.idle()`, and giving it a short doc comment. Its behaviour stays the same. The comment at the call site should then say why the target point matters. The second handle has to end up above the first card's middle, which is why the drop point is the first handle's centre minus 40. That is what makes the order become "Legs", "Arms".

The discard test currently ends once `runningWorkoutsWithExercisesAndSets` is empty. That proves the old workout was dropped but says nothing about where the user lands afterwards. When notifications are not granted and the app may still ask, the permission screen should come before the new workout starts. I am adding a wait for the text "Before starting the workout" after the emptiness check. That way, if the flow skips the permission step or stalls after discarding, the test fails. I am relying on the test environment leaving notifications ungranted. If some device grants them by default, this wait would time out, so that setup needs a look.

Alongside this, the info workout view model finds its linked routine by searching `workoutRepository.routines.first()` for a matching `routineId`. Before, it called `getRoutineFromRoutineID` and filtered out a result with id 0. That keeps a missing routine as null without depending on a placeholder row.